In the SZY6_7 game activity, the number submitted as the player's score and shown in the score view on a win lives in a field named `timeLimit`. Its accessor is `getTimeLimit`. The value is not a time limit at all. It starts at 100 and drops by 5 for each wrong answer while it is above 60. The misleading name makes the scoring logic hard to follow and invites someone to treat it as a timer. Please rename it so the name says what it holds. Game behaviour and results must stay exactly the same.

Right now the activity keeps a private int `timeLimit`, initialised to 100. `onWrong` lowers it by 5 whenever it is above 60, so it bottoms out at 60. On a win, the callback passes it to `submitGameResult` and writes it into the `fenshu` TextView, both through the static accessor `getTimeLimit`. The field's own doc comment already admits it is "also the score submitted on a win". The win-path comment has to start with "The score is timeLimit" to make sense of it. Nothing in the lines I'm touching uses it as a duration; the real timer is a separate field reached through its own accessor. The name is simply wrong.

I'll rename the field to `score` and the accessor to `getScore`. I'll also update the win-path comment so it no longer needs to explain the mapping. The other option the code suggests is to leave the field alone and rely on comments. That keeps the confusion in every call site and in the accessor name, so it doesn't fix anything. The logic stays untouched: the 100 start, the `> 60` guard and the 5-point step all stay, so three wrong answers still give 85 and eight or more give 60. The anonymous callbacks reach the field only through the static accessor, so within this class the rename touches the accessor, the win path and `onWrong`. I still need to search the project for any other caller of `getTimeLimit`.

The SZYTest case `szy6_7` calls `playNine` with the field name as a string, so that argument must become "score". It probably looks the field up reflectively, so a stale name would fail at runtime rather than at compile time. The test should keep checking that a full winning run reads the renamed field and submits the same score as before.